Two project-handling problems need fixing and pinning down in tests. "Delete All" on the load-project screen should remove every saved project, but it should leave alone a top-level "data" folder, which holds the files of the current unnamed house and is not a project. That folder should not appear in the project list either. Also, after a project is loaded, the floor and ceiling should cover exactly the area of the loaded walls, not a stale or default size.

The delete-all test builds a storage root with two projects plus the AutoSave and ExternObjects folders, then checks that the two projects go and the others stay. The code that lists and deletes projects probably treats any subfolder of the root as a project, except the ones it already knows about. A top-level "data" folder is where an unnamed house keeps its files, so deleting it would throw away the user's unsaved work. I want it skipped both in the listing and in the deletion. In the test I create root/data next to the others. The adapter count must still be 2, and after "Delete All" the folder must still exist. The AutoSave and ExternObjects checks and result code 11 stay as they are. That way the test catches the folder being counted as a project and also catches it being wiped.

The load test checks the walls of the first room, but nothing yet says the floor and ceiling follow them. Probably the floor's and ceiling's m_rect keep whatever size they had before the load and are not recomputed from the loaded points. The fix belongs in the loading code, which I still need to look at.

To pin this down, I start a RectF as a single point at p[0] and union in every endpoint of every wall in room 0. I then assert that getFloor().m_rect and getCeiling().m_rect both equal that rect. The comparison is exact, so the loader has to set the bounds to the wall endpoints themselves, with no padding or rounding. I need the RectF import.